This filter-building class still refers to the old ArrayUtil location and to the old Expression type for evaluated source values. Other classes in the package are moving to the consolidated internal helpers package and to ValueOperand as the shared operand type. This class needs to follow the same conventions so the package builds against one set of helpers and operand types. Behaviour stays the same.

FilterBuilder imports ArrayUtil from com.aspose.gridweb.common.collections.util. It also types its evaluated source as Expression in several places: the sourceValue field, the nextItem local produced by runs.expression().evaluate(ctx), the evaluateSafely signature and return type, and the node and sourceNode fields in SingleRange and the sibling node class. Neighbouring classes such as CellSelection, ConditionalFormatting and DocxExporter now import ArrayUtil from com.aspose.gridweb.internal.helpers, and the latter two import StringUtil from there as well. ConditionalFormatting already handles cell values as ValueOperand. If this class is left alone, it points at a helper location and a type the rest of the package no longer uses.

I will switch the import to internal.helpers.ArrayUtil and retype every one of those sites as ValueOperand. I will not add casts at the call sites, because that would hide the mismatch and leave two type names for the same thing. I only call methods that ConditionalFormatting already calls on ValueOperand, namely isText. isVolatile is used in evaluateSafely, so I still need to check that ValueOperand declares it. I also need to check that runs.expression().evaluate(ctx) returns ValueOperand, because otherwise the nextItem assignment will not compile. The new helpers ArrayUtil has add(List, Object) returning the new index, and any other ArrayUtil calls in this file need to match what that class provides.

Nothing in the logic changes, so the existing filter tests should pass unchanged. The cases worth pinning are text matching, integral keys, and a volatile source that fails, which should yield null with ctx.state restored.